The DAO accessors on PSDatabase have names that do not match what they return. epgDescriptionDao() hands back the live channel DAO, userDao() the VOD DAO, searchDao() the series DAO, epgDao() the history DAO, appDesignDao() the refresh-data DAO, and so on. Reading any caller, including the player and content-fetch tests, means mentally translating every call, and picking an accessor by its name quietly gets the wrong table. Each accessor should be named after the DAO type it returns, and every caller, tests included, should use those names, so that the code reads as it behaves.

Today PSDatabase declares its abstract DAO getters with names shuffled against their return types. For example, liveChannelDao() returns StreamDao, vodDao() returns ConnectionInfoDao, and epgDescriptionDao() returns LiveChannelDao. The class comment says Room picks each implementation by return type and that the name has no effect. So behaviour has always been right, but names mislead. In this player test, fetching the live channel goes through epgDescriptionDao(), the movie through userDao(), the series through searchDao(), and the saved playback position through epgDao().getHistoryByStream. None of those names says what the call reads.

The fix is to rename every getter after its return type. The result is streamDao, connectionInfoDao, epgModelDao, epgDao (for EpgDao), favouriteDao, historyDao (for HistoryDao2), liveChannelDao, parentalControlDao, refreshDataDao, searchDao, seriesDao, vodDao and xstreamUserInfoDao. I could add correctly named aliases and leave the old ones in place. But many old names collide with new meanings: vodDao, seriesDao, epgDao, historyDao, searchDao and refreshDataDao all change which DAO they return. Keeping both is impossible, and half-renaming would be worse than now. So every caller must move at once.

The rename is risky because the compiler will not catch every slip. epgDao() keeps its name but now returns EpgDao rather than HistoryDao2, and searchDao() now returns SearchDao rather than SeriesDao. A caller still using the old meaning fails only if the method it calls does not exist on the new type. So I need to check each call site. The hand-written PSDatabase_Impl overrides must be renamed to match, with their backing fields kept as they are. The three property accessors the builders read also need renaming: searchDao, historyDao and epgDescriptionDao become seriesDao, parentalControlDao and liveChannelDao. The builders that use them probably need updating too. ContentFetchTest and DatabaseJobsTest need the same translation: seriesDao becomes epgModelDao for EPG rows, appDesignDao becomes refreshDataDao, and vodDao becomes connectionInfoDao.

For tests, the existing ones already pin the behaviour. In this file, playback of live channel "101", movie "201" and series "301" should resolve the same rows as before. The resume test should still see the history row for "201" appear, then reach a current_length of "20000" after the two fast-forwards. If these pass unchanged in substance, the rename has preserved the mappings they use.